The swift-message view model wires every network request through two short, unclear methods, `t0` and `i6`, where the standard RxJava chain would go. Nobody reading the code can tell what they do, and they probably don't resolve against the Flowable API the project uses. The same thing shows up in other repositories and view models. I want these chains written with the ordinary RxJava operators so the code reads clearly and builds against the library. Nothing else should change: the same scheduler setup, subscribers, failure toasts and disposable tracking.

The view model has seven request methods, all built the same way: the fetch, the default-fetch with `GlobalContext.timeB.toInt()`, add, update, enable, bulk remove by id list, and single remove. Each one calls an `apiService` method that returns a Flowable. It then calls `t0` with `SchedulerTransformers.composeFlowable()`, then calls `i6` with an anonymous `ApiSubscriber` whose `onFailure` forwards the message to `toastMsg`. The result goes into `addDisposable`. The first method carries a comment saying the subscription is tracked through `addDisposable` rather than kept in a field, and that should stay true.

The problem is only the two method names. I can't say what `t0` and `i6` are meant to be from their names, so I go by how they are used. `t0` takes a transformer and hands back a chainable stream, which is what `compose` does on a Flowable. `i6` takes a subscriber, and its return value is passed to `addDisposable`. That means it must return the subscriber itself as a disposable, which is the contract of `subscribeWith`. Plain `subscribe(Subscriber)` returns nothing on Flowable, so it would not fit into `addDisposable`. That rules it out as the replacement.

I could also keep the short names and add Kotlin extension functions that forward to `compose` and `subscribeWith`. That would hide the real operators behind unclear aliases, which is exactly what makes this code hard to read. It would also still need a twin for the Java callers. Calling the standard operators directly is simpler, and there is nothing extra to maintain.

There are a few edge cases to watch. `subscribeWith` returns the same type it is given. So the anonymous `ApiSubscriber` must itself be a `Disposable`, probably a resource-style subscriber, for `addDisposable` to accept it. I need to check `ApiSubscriber`'s supertype before I trust this. The generic arguments are `BaseResponse<SwiftMessageEntity>` for the two loads and `BaseResponse<*>` for the write operations. These stay as they are, and `compose` should infer cleanly as long as `composeFlowable()` is typed as a Flowable transformer over a generic element. The `onFailure` bodies and the other callback overrides are untouched, so user-facing behaviour, including the toasted message, is the same.

The same rename is needed elsewhere. `NewUserRepository`, `OnlineMusicRepository` and `ReportRepo` use the identical `t0`/`i6` pattern in Java and need the same edit. `ReportRepo` also calls `ToastUtils.V`, which should become `showShort`. A large room data source needs its imports sorted out too. I'll search the whole project for remaining `.t0(` and `.i6(` call sites and other unclear utility calls, so the build doesn't break halfway through. I'll leave the short-named `apiService` methods such as `I0`, `e2`, `k3` and `D` alone unless I confirm what they map to, because renaming them would touch the service interface.

A test should stub `apiService` with a Flowable that emits a success response, and another that errors. With the scheduler transformer swapped for a trampoline or immediate scheduler, it should check that each of the seven methods subscribes exactly once. It should check that the failure path calls `toastMsg` with the failure message, and that the disposable is registered through `addDisposable`. It should also check that clearing the view model disposes it, probably through `onCleared`, which I still need to confirm in `ApiBaseViewModel`. A compile-level check that the module builds with no remaining `t0`/`i6` references is the main guard against regressions.